When a disease's summary is folded, it ends with "...详情 >>". Only part of that tail is enlarged, coloured and tappable today, because the last character is left out. The whole "...详情 >>" should act as one link with one look. Then a tap anywhere on it opens the full summary, and the ending reads as a single control.

In AdjustableTextView the folded text keeps the characters before lineEndIndex - 7 and then adds the "...详情 >>" suffix. The size, colour and click spans all run from lineEndIndex - 7 to lineEndIndex, so they stop one character short. The comment's example says so: with lineEndIndex 40, characters 33 to 40 get the spans, but the suffix is eight characters long. It runs from 33 to 41, so the final ">" gets no span. The fix is to end all three spans at lineEndIndex + 1 and to update the comment to match. I could instead compute the end from the suffix's length. But the start offset is already a fixed 7, so changing the end keeps the two bounds consistent with the same assumption. I still need to check that the spannable's length really reaches lineEndIndex + 1 in every folded case, or setSpan will throw.

In ScanAndViewTest, after opening 2型糖尿病, I read tv_desc's text as a Spanned. I take its first ClickableSpan and assert that the span covers exactly "...详情 >>". I also assert that the text ends with that string, so the link sits at the very end. The new lines that use Spanned, ClickableSpan and TextView need the matching imports. The class comment should now also list issue 34.